Image downloads in ImageLoader leak resources and can leave half-written files behind. When a download fails partway, the truncated file stays on disk and may later be treated as a valid cached image. The HTTP connection and its input stream are also never released. Separately, the delayed release that runs when the reference count drops to zero is racy and leaves timer threads alive. Downloads and release should clean up reliably.

Right now the download branch declares `urlConnection` and `in` inside the try block, so the finally block cannot reach them. Only `out` gets flushed and closed there. On an IOException the catch does nothing, so a partly written `destFile` survives. I'll hoist both declarations next to `out`, initialised to null. In finally I'll close `in`, printing the stack trace if that fails, and call `disconnect()` on the connection when it is non-null. In the IOException catch I'll delete `destFile` so an interrupted transfer leaves nothing, which matches the existing comment about deleting the old file first. The NullPointerException catch stays as it is. A test should simulate a stream that throws mid-read and assert that `destFile` does not exist afterwards.

In the ref-counting method, the `refCount == 0` check sits outside the synchronized block. The TimerTask also reads `refCount` without holding `lock`, and each `new Timer()` starts a thread that is never cancelled. I'll move the zero check inside the lock and keep a final reference to the timer. The task will re-check `refCount` under `lock` before calling `release`, then cancel the timer so its thread ends. I'm keeping the 2500 ms delay. A test should confirm that an increment within that window prevents the release.